When a player has an unfinished quiz game and taps play, the app offers to continue it. If the system kills the app while that offer is open and later restores the screen from saved state, the offer comes back without anything behind its buttons. The player is left with a dialog that does nothing and cannot resume the game. The restored offer should close on its own. Opening the game screen again and pressing play should bring the offer back, working, and let the player carry on from the question where they stopped.

The continue offer is a dialog fragment, GameContinueDialogFragment. Its texts come from its arguments array under TEXTS, but its behaviour comes from an onClick callback that the opener sets on the instance. Arguments survive process death and onClick does not. When the fragment manager recreates the dialog from a saved bundle, onViewCreated runs with onClick null and still binds ok, cancel, title and message. The dialog looks normal, but tapping ok has nothing to call, so the player is stuck. In the dialog the repair is an early check in onViewCreated: if onClick is null, call dismissFragment() and return before any binding.

I could instead rebuild the callback on restore, finding the session and wiring the continue path again from the activity. That would couple the dialog to the game flow and duplicate what the select screen already does when play is tapped. Closing the stale dialog is smaller and leaves the pending session alone, so the normal path can offer it again. This is probably why the fix can stay in the dialog. One thing still needs a look: that dismissing inside onViewCreated leaves the fragment manager in a clean state and drops no state the session depends on.

The test covers the flow from start to end in GameTest. It seeds a token for 5321112233 and a CHALLENGE_GAME with two questions. It also seeds a quizSessions entry with questionOrder 1 and score 10, meaning the player left after the first question. The deviceId is the app's own, so the session counts as resumable. Sound is off because MediaPlayer.create gives no player under Robolectric.

The test launches GameActivity, waits for the select list, taps play_button, and waits until exactly one continue dialog is resumed. Then it pauses, saves instance state into a Bundle, stops and destroys that controller, and builds a new activity with setup(saved). It waits until no continue dialog remains. Last, it opens a fresh activity, plays again, taps ok on the single offer, and answers "Beşiktaş". That shows the game goes on at the second question instead of restarting.

Because this test writes a session, setUp must seed quizSessions as "{}". Otherwise a game left running by one test could put a continue offer in front of other tests that expect a plain start. The new imports are Bundle and the dialog class.

The test should pin down three things. A restored offer must not stay on screen. The saved session must survive the dismissal. Re-entering must reach the second question. I filter fragments by type rather than counting dialogs, and I check isResumed, so the first wait does not pass on a dialog that was added but not yet shown.